The string-format header codec no longer builds. The `Header2` model now exposes its fields through a different set of accessor names, for example `getParent` and `setParent` for the leading version info, and `getIntF` and `getIntG` for the tab-stop and range counts. The codec still calls the old descriptive getters and setters, so compilation fails. That blocks every EMF+ object codec in the package. The header must read and write exactly as before: the same fields, the same order, the same widths and the same short narrowing. Only the accessor names it goes through change.

Right now `readHeader` builds a `Header2` field by field. It first reads the version info through `PngBasicInfoCodec.read`, then an int for the flags. Language and digit language arrive as 32-bit ints and are narrowed with `NumberConversions.toShort`. After that come a mix of ints and floats: alignment, line align, digit substitution, first tab offset, hotkey prefix, the three margin and tracking floats, trimming, then the tab-stop count and the range count. Last, it hands the partly filled header to `PngTextCodec.read`. `writeHeader` mirrors this order. It casts the flags back to int and finishes with `PngTextCodec.write`. Every one of these calls uses accessor names like `setLanguage` and `getTrailingMargin`, and the model no longer provides them.

The model now uses positional, type-tagged names: `LongA`, `ShortA`/`ShortB`, `IntA` to `IntG`, `FloatA` to `FloatD`, plus `Parent` for the version info and `KindRef` for the trailing text data. Why it is named this way is unclear, but the other codecs already follow it. `ImageCodec`, `DataRecordCodec`, `PenCodec` and `PathCodec` all store the basic info through `setParent`. `PngTextCodec` takes its counts from `getIntF` for tab stops and `getIntG` for ranges. So the mapping is fixed by stream order. Version goes to `Parent`, flags to `LongA`, and language and digit language to `ShortA` and `ShortB`. The four ints in between go to `IntA` to `IntC` and then `IntD` for the hotkey prefix. The floats go to `FloatA` for the first tab offset and `FloatB` to `FloatD` for the margins and tracking. The last three ints go to `IntE` to `IntG`. I could add descriptive aliases back onto `Header2`. But the rest of the package has moved to the new names, and two naming schemes on one class would drift, so I am renaming the calls here instead.

The ordering constraint matters. `PngTextCodec.read` sizes its arrays from `getIntF` and `getIntG`, so both counts have to be set before that call. That is why the comment about tab stop and range counts being set first stays accurate. `toShort` narrowing keeps its place on both short fields. On the write side, the `(int)` cast on `getLongA` stays. `getShortA` and `getShortB` still widen back to 32-bit writes. The writer still emits a float after the range count that the reader does not consume. That asymmetry is unrelated to the rename, and I'd flag it for a separate look rather than fold it in here.

The rest of the module needs a look too. Other callers of `Header2`, and any code that still uses `getInfo`/`setInfo` on other models, probably need the same treatment. Stream access elsewhere now uses `getPosition()`, so remaining `position()` calls should be searched for as well.

A test should round-trip a header through `writeHeader` and `readHeader`. It should use distinct values in every slot, so a swapped mapping like `IntB` against `IntC` or `FloatB` against `FloatC` shows up. It should set non-zero tab-stop and range counts with matching `Mesh` data, so the `getIntF`/`getIntG` link into `PngTextCodec` is exercised. It should check the short fields after narrowing, and check that the version info's magic and flags come back unchanged through `PngBasicInfoCodec`.